Two parts of the study screens render wrongly. In the course picker, each row reads the check-mark prefix for the selected course, then the course's label, then its name. It should show the course's emoji there, matching how every other ready-course label appears. On the dashboard, the per-day trend block is drawn as a standalone info card. It should sit inside the same section frame as the other dashboard sections, as the sixth one, after the heat item. Otherwise these screens look inconsistent with the rest of the app.

In the course row, the text is built from an optional "\u2713 " prefix, shown only when `selectedId` equals `course.id`, then `course.label`, a space and `course.name`. Elsewhere a ready course is displayed with its emoji (`course.icon`) in front of the name, so this row is the odd one out. I am swapping `label` for `icon` and leaving the prefix test and the rest of the call to `R.Z3_2.b` as they are. The existing example in the comment should keep holding once "L" means the icon. Id 7 against selected 7 gives the prefix plus "L N", and id 8 gives "L N" with no prefix. If a course has an empty icon, the text probably starts with a bare space. That is worth checking, but it is not something to change here.

The trend content, `TitledMapLambda(title, byDayCounts)`, is currently passed to `CardsKt.InfoCard` with 5 as the first argument. The dashboard's other sections appear to go through `UiComponents2.Section`, which already takes an index, a remembered composable lambda, the composer and a flags value, as the report screen's use of it suggests. So I am calling `Section` with the same index 5, the same lambda key and the same flags of 54, instead of wrapping the content in a card. The index makes it the sixth section, the "trend" item after "heat". StudyScreens kind 16 draws that as Section 4, and I am noting this in the comment so the numbering does not confuse later readers. After the swap this file no longer references `CardsKt`, so that import goes.

A test should pin down the row text for a selected course and for an unselected one using the icon. It should also check that the trend block renders inside a section at index 5, with the title and the map reaching `TitledMapLambda` unchanged.